The preferences helper spells its status accessors as STAUTS (setSTAUTS/getSTAUTS), and that typo spreads into every screen and test that reads or writes the ad status. Callers should use correctly spelled STATUS accessors instead. Users who already have a saved status must keep it after updating. The setter for SHOW also takes a parameter misleadingly named temp, which should be named for what it holds.

Today the helper holds a private constant named STAUTS whose value is the string "STATUS", and setSTAUTS/getSTAUTS read and write an Int under that key with a default of 0. A comment notes the mismatch. The misspelling is only in Kotlin identifiers, so I can rename the constant and both functions to STATUS without touching the stored string. Saved values then carry over. Changing the string would orphan every existing status, and since an unset value reads back as 0, users set to 1 would silently fall back to the static banner. I'll reword the comment so it only warns that the string is the persisted key. While here, setSHOW's parameter is called temp, probably copied from setTemp, so I'll rename it to show.

The public functions change name, so every caller has to move with them. That includes the when on status in CleanFragment and SlimFragment, the two == 1 checks in SpeedUpActivity that trigger rewardVideoAD.loadAD, and the setters in HomeAdsTest and SpeedVideoSlimTest. Other call sites probably exist and still need a search. The existing tests already exercise status 0 and 1 through the new names. A useful extra test would write the raw "STATUS" key directly and confirm getSTATUS returns it, which pins down that the stored key stays the same.